When the app starts with no internet connection, the splash screen's offline dialog probably shows raw keys such as "_Error_" and "_Ok_" instead of readable text, because partner translations are not loaded yet. Dialog titles and buttons should always show readable text, falling back to the app's own bundled strings.

In the splash fragment's offline branch, the dialog's title and button text come from DataStore's translateString. When that lookup has no partner string, it appears to return the key itself. On the offline path the partner's strings have probably never been fetched, so the user sees "_Error_" and "_Ok_". CustomAlertDialog's showMessage and the tenant, country and partner screens go through the same lookup, so they should move too.

I'd rather not teach DataStore about Android resources. Instead I'll route these lookups through TenantMgr's translateString, which already has a context. When the DataStore result equals the key and getIdentifier finds a string resource with that name, it returns the bundled string. Otherwise it returns the DataStore result, so a partner string still wins. This relies on keys like "_Error_" being defined in strings.xml. In the splash fragment I'll use the tenantMgr field. The local dataStore there may then be unused and needs a look. Tests should pin three cases: offline, with no partner strings, the dialog shows the bundled "Error"/"Ok". A loaded partner string overrides the bundled one. A key missing in both comes back unchanged.